The refresh spinner in this Shoutcast radio activity goes through a support-library class `g` whose methods are just `a` and `b`. That call is unclear to readers and probably fails against the standard support library. Starting and stopping the refresh indicator should go through the library's documented menu-item API.

When a load starts and refreshMenuItem exists, the start path calls android.support.v4.view.g.b on the item and sets startLater to false. Otherwise it defers. The stop path calls g.a when the item is non-null, then clears startProgressWhenActionReady. The names `g`, `a` and `b` say nothing, and I doubt they resolve against the support library the project links. From where they are called, b belongs to starting and a to stopping. So b is expanding the action view that shows the spinner, and a is collapsing it. That maps them to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView.

I will keep the fully qualified form this file already uses instead of adding an import. That keeps the edit to the two call sites. The null checks and flag handling stay exactly as they are, so a missing menu item still defers the spinner until the menu is ready. The other Shoutcast and HTML archive activities make the same swap, whether they call the short `MenuItemCompat.a/b` names or the fully qualified `g` class. I should still check for any remaining callers of the odd names. A test should confirm three things. Starting with a menu item expands its action view. Stopping collapses it. Starting with no item leaves the deferred flag set.